The constructor that takes sid, hostname, port and credentials builds a JDBC URL containing backslashes before every colon and equals sign, as if the value came from a properties file. The Oracle thin driver probably rejects that URL, so this constructor cannot connect. Also, once the cached connection is released, later calls hand back the closed connection instead of opening a new one. Both need fixing so the context stays usable.

The host/port/sid constructor writes `_jdbcUrl` with escape sequences like `jdbc\\:oracle\\:thin\\:@(DESCRIPTION\\=...`. In Java source this produces literal backslashes in the string. That escaping only makes sense when a `.properties` loader strips it. Here the string goes to the driver as-is, which probably fails to parse it. I'll write the plain descriptor with bare colons and equals signs and leave the structure alone: load balance, failover, a single tcp address, and a SID in CONNECT_DATA.

The second problem is in `getConnection`. It only opens a connection when `_conn` is null. The release path closes the connection it is given and ignores any SQLException, but it never clears `_conn`. So after a release, every later `getConnection` returns a closed connection. I'll null `_conn` after closing, but only when the released connection is the cached one (`conn == _conn`). That way, releasing some other connection doesn't throw away a live cache entry. I'll clear it even if close threw, since the connection is unusable either way.

I'll update the javadoc to say a connection is reopened after a release. Tests should check that the built URL has no backslashes, and that get, then release, then get returns a new, open connection.